The team member search screen should list members from the local store sorted by organization, then last name, then first name. Each organization must form one contiguous block under its section header, and text search should narrow that sorted list. At present the lookup probably does not honour the query parameters the activity builds.

The activity builds queryParams with orderBy("organization,lastName,firstName"), because the section headers in displayItems assume each organization is contiguous. It then fetches through this.manager.findAll(queryParams). The manager is a BaseDao subclass over the TeamMember table, and findAll probably does not apply the supplied parameters, or does not accept them. If the order is lost, one organization can appear under several headers. The fix is to fetch through the manager's query(queryParams) so the database does the sorting. I would rather not sort in memory, since the query parameters already describe the order. I still need to confirm that BaseDao.query has that signature and returns List<TeamMember>. I am also adding a public constant defaultValue set to 0; its purpose is unclear from this class alone.

Text search stays in memory: when charSequence is non-null, TeamMemberSearchFilter filters the query result. That filter matches first name, last name, full name, position and organization case-insensitively, and returns the list unchanged for blank input. Because it only removes items and keeps their order, the organization grouping survives filtering. A test should load members from mixed organizations in scrambled order and check that the result comes back grouped by organization, then by last and first name. It should also check that a search keeps that order.